The voucher entry screens take their number when they open and show it in the No. field. Two screens of the same group open together can therefore end up with the same number. After a save, the "Saved …" message shows the number prepared for the next voucher, not the one just saved. Each screen also hard-codes its own type name instead of using the voucher type setup. I want numbers given out when a voucher is saved, unless the user typed one. The message should report the saved number, and the type name should come from setup.

Today the VchEntry constructor takes a vchType string from each subclass. For a new voucher it fills the number right away with new VchMasterLoader().nextVchNo(vchGroup). After a successful save it resets the master, fetches the next number the same way and calls showHeader. Only then does it write l_Message using tf_VchNo.getText(). By that point the field already holds the next number, so the message names the wrong voucher. The number is also reserved only on screen: it is read at open time, and nothing stops a second screen of the same group from reading the same value before either one saves.

The fix is to leave the number blank until save. Inside the DbLoader.transaction, if m.getVchNo() is empty, I fill it from Vch_TypeSetup0.nextNumber(m.getVchGroup()). That ties numbering to the voucher type setup and gives the value out as late as possible. I could keep the open-time fetch and check for duplicates at save, but that adds a rule where the late fetch needs none. A number the user types is kept as typed. An opened voucher already has its number, so nothing changes for it. The header label becomes "No. (blank: next)" so the user knows that leaving it empty is allowed. After a save, the message is written before the master is reset, using m.getVchNo(), and the field is cleared to "" instead of prefilled. I still need to check whether readHeader trims tf_VchNo. If it doesn't, a field holding only spaces would not count as empty and would be saved as the number.

The type name follows the same thinking. The constructor drops the vchType parameter and sets Vch_TypeSetup0.typeName(vchGroup) on new vouchers. initComponents then receives m.getVchType(), so an opened voucher shows its stored type. Every subclass (Entr_Sale2, Entr_GRN, DrNote, SaleR, StockJournal and the rest) must change to the two-argument super call.

While I'm in here I'll move the hand-rolled pieces onto the shared UI helpers:
- The date pickers come from DatePkrs.newPicker instead of calling setFormats("dd-MM-yyyy").
- Cash discount reading uses TFieldKeys and TFieldValue.getDouble. That lets me delete VchEntry.number, so Sales_Incentive must switch to TFieldValue.getDouble too. I should confirm that getDouble also yields 0 for unparsable text, as number did.
- The table's Enter and Delete go through TableKeysAction, so the private bind helper and the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT "none" entry for Enter go away. I need to check that TableKeysAction stops the table's default Enter from moving the selection before editLine reads it.
- The found list keeps its own Enter binding, set directly in its input and action maps.

There is one deliberate behaviour change in search. Enter in tf_Search now always picks the first found item. Choosing another item is done by pressing Down into lst_Found and then Enter or a click. The old Math.max(0, getSelectedIndex()) made Enter depend on a selection the user may not have noticed.

On the purchase side I call ListData.load() before building FSNLayer_Item_Entry_P. The layer probably depends on that loaded data, which still needs a look. Sale-side layers stay as they are.

Tests should pin down these points:
- A new voucher saved with a blank number gets the next number for its group.
- Two saves in a row get different numbers.
- A typed number is kept as typed.
- An opened voucher keeps its number and type.
- The message after save shows the saved number, not the next one.
- A new voucher's type name comes from the setup for its group.
- A non-numeric cash discount is read as 0.